The stores feed address, its cache file name and its cache lifetime are hard-coded literals inside StoresModel.refresh. The app's other tunable values are being gathered into one shared configuration place. This feed should be configured there too, so it can be changed without hunting through model code.

Right now StoresModel.refresh passes the webservice manager a literal feed URL, the cache id "stores.dat" and a lifetime of 3 days. Other models and helpers are moving their cache ids, lifetimes, timeouts and formats into the shared Constants class. Keeping these three values inline would leave the stores feed as the odd one out, and changing the feed address or cache policy would mean editing model logic. I am moving all three into a Stores group in Constants and referencing them from refresh.

Some other callers keep their URL inline and only move the cache values, for example PubModel and CatalogModel. I am still moving the stores URL, because that keeps every tunable for this feed in one spot. The values must stay exactly as they are. The cache id especially matters, because a different name would probably orphan the existing cached file. A test should check that refresh still requests the same URL, cache id and day count, and that it still returns whatever refreshFromXmlDocument returns.